Several fragments hand a network reply from a worker thread to the UI through a shared instance field. If two requests overlap, the handler can get the wrong reply. Each request's result should travel only with its own message. Unused copies of the field should go too.

Right now the bank-card fragment keeps a private JSONObject field, jsonObj. The anonymous Thread writes the result of login.setStoreCard into it, then builds a Message with SERCHER_MSG_RIGHT. The field has no reason to be an instance member. If a second tap starts another thread before the first one posts, the field can be overwritten between assignment and use. I will make the reply a local variable inside run(), so each thread owns its result and passes it on through the message. I am not adding synchronization or a guard against a second tap. The value only has to reach the message, so a local fits that lifetime.

The same pattern shows up in the other settlement, service, date query, index and list fragments. Finance_SumFragment even has a static field, and some fragments declare the field but never use it. I will remove all of them together. Before that I need to check that nothing else reads jsonObj, probably the handlers, which should already take msg.obj. A useful test starts two requests close together and checks that each handler run sees its own reply.